The dp-to-pixel helpers in Dimen2Utils have grown into several overlapping variants with inconsistent names, such as dip2px, dp2px and a float-returning dp2pxF. It is unclear which one to call, and the call sites across adapters, dialogs and fragments mix them freely. I want every caller, including the tag chips in TagsAdapter, to go through one consistent conversion API, with no visible change to padding, borders, corner radii, margins or animation offsets.

TagsAdapter builds each tag chip with Dimen2Utils.dip2px, passing whole-dp Int values. It uses 3dp for horizontal padding, 1dp for the border, 2dp for the corner radius (converted with toFloat) and a 4dp left margin on every tag except the first. Elsewhere the same conversion goes through dp2px with Int or Float arguments, dip2px from Java with Float arguments, and dp2pxF where a float is wanted for ObjectAnimator. Having three spellings of one idea is the whole problem. I'm consolidating on dipToPx for Int input and dpToPx for Float input. Both probably return an Int, and callers that need a float convert explicitly, as the corner radius and the translationX animation already do. So in this file only the method name changes, and each argument and the surrounding logic stay as they are.

The risk lies in rounding, not naming. These helpers differ in how they round, if at all, so sub-dp values like the 0.5f order-list borders could turn into 0 or 1 pixel differently at low densities. The negative -40 top offset in RecycleHomeFragmentV3 also has to round the same way it does now. I still need to check the old and new implementations side by side. Java callers need a static entry point, so I need to confirm that one exists. A unit test should pin the new helpers at several densities for a whole value, a fractional value such as 0.5, and a negative value, and compare them with the old outputs.